The LogoBindingProperty class has a private helper whose name is misspelled with three "c"s (getAcccessMode). It is confusing to read, easy to mistype, and makes searching for access-mode handling unreliable. Fix the spelling so the helper reads as getAccessMode, matching the component method it wraps. Behaviour must stay exactly the same; this is a readability cleanup.

The inner helper getAcccessMode casts the result of ((LogoComponent) component).getAccessMode() to AccessMode and returns it. Its callers are in the binding logic: one enables the property sheet when editing is allowed, one copies variable.getType().getValue() into the access mode when a variable is bound, and one disables the property sheet. The extra "c" is just a typo, but it stands out next to getBlockType, getBlockNumber and getVariableLength, and it no longer matches the component method it delegates to.

The helper is private, so renaming it only touches this class. I rename the declaration and its three call sites together. The new name matches the one on LogoComponent, but that does no harm. The helper is still called on the inner object and delegates through the component field, so there is no recursion. No other file should need changes, though the project should still be built to confirm. There is no new behaviour to test. Existing tests around enabling and disabling the access-mode property sheet and copying values from a bound variable should keep passing unchanged.